Tapping a user in the gift-tips list, the multi-type talk list or the radar view opens the user info dialog through its own convenience wrapper. The other screens open the same dialog another way, so these three can drift out of step. All three should open the same dialog, configured the same way, as the rest of the app.

In `SwitchCallback`, each of the three branches casts `p1` to `User?`. If the user is non-null, it calls `TalkDialogs.showUserInfoDialogDefaults(view.context, user, "")`. Then it dismisses the host activity's loading dialog. The wrapper hides which options it passes. `TalkDialogs` is being reorganised around this time: a caller elsewhere now imports `showBlockUserDialog` from `TalkDialogs` rather than from a top-level util function. So I'd rather call `showUserInfoDialogDefault` directly, with the arguments spelled out: `false`, `null` and `40`. I still need to check that these match what the wrapper passed, or the behaviour each surface is meant to have. I also need to check whether anything else still calls `showUserInfoDialogDefaults`.

I'll keep everything around the call as it is. The null-user guard stays, and `dismissLoadingDialog` still runs either way. The casts also stay as they are: a safe cast for `TalkRadarView`'s context, a hard cast for `TalkMultiTypeAdapter`'s host. A test should tap a user in each of the three surfaces. It should check that the dialog opens with the same options each time, that a null user opens nothing, and that the loading dialog always closes.